The `onCreate` methods of our activities wrap every `findViewById` result in an explicit cast. `doctor` does this for its toolbar lookup and for each of its CardViews, its Buttons and its ConstraintLayout. `bd_news`, `alert`, `about_us`, `about_app` and `MainActivity` do the same. The casts are redundant noise that the IDE flags, and they make the view-binding blocks harder to read and keep in order. The code should do the same lookups with the same ids and behave exactly as it does now, without the explicit casts.

In `onCreate` of `doctor`, the toolbar is found by the id `bd_news_toolbar`, which `bd_news` also uses. The result is cast to `Toolbar` and passed to `setSupportActionBar`. After that, thirteen views are fetched and each is cast by hand. Four are CardViews (`cardview`, `surgeon`, `sohayota`, `faq`), one is the `expandableView` ConstraintLayout, and eight are surgeon region Buttons. Each cast names a type that the compiler can already work out. The field declaration gives it for the assignments, and the `setSupportActionBar` parameter gives it for the toolbar. This is probably because the project builds against a `findViewById` that is generic over its return type. I will confirm that the compile SDK and AppCompat versions support that before relying on it.

The fix is to drop the cast and let type inference do the work. I don't want to switch to view binding or data binding here. That would pull in generated classes, need build config changes, and affect every screen, which is far more than this cleanup needs. Keeping `findViewById` also means the ids stay the same. That matters because `doctor` reading the `bd_news_toolbar` id from `activity_doctor` is deliberate, as the existing comment says. The same cleanup goes into `bd_news`, `alert`, `about_us`, `about_app` and `MainActivity`, so the codebase stays consistent.

There is one edge case to watch. Inference only matches the old behaviour if each field's declared type is the same as the type it was cast to. If a field were declared as a supertype, the lookup would still compile, but the check that used to happen at the cast would no longer happen. I'll check the field declarations against the removed cast types, along with the `Toolbar` import. The `Toolbar` import probably stays in use in `about_app`, which still declares a local `Toolbar` variable. In other files it may become unused, and I'll look at that. A mismatch between a layout id and a view type still fails with a ClassCastException at the same point, so runtime behaviour doesn't change in a way that matters.

There is no new logic to test. What matters is that the app still compiles and that each affected activity still opens with its action bar title and icon set. For `doctor`, the surgeon card should still toggle the expandable section and the region buttons should still respond. A quick instrumentation or smoke launch of each activity would confirm that no inferred type fails at runtime.